Visibility in this review game's world is still set through the oddly named `setVisible3` on bone slots. Call sites across the game worlds should use the ordinary `setVisible` setter, so the code reads consistently and the on-screen behaviour of the boxes and question slot stays exactly the same.

In this world, `setVisible3` is used in four places. `targetBox` is made visible before it is suspended, raised to z-order 1000 and scaled from the start position. The `question` slot is hidden right after the world registers the entity. `resetBox` and `initBox` both hide each box found by `findBoneSlots("box$")`. Every call passes a plain boolean, so switching to `setVisible` is a one-to-one rename with the same arguments. I am keeping the helper methods as they are rather than folding them together, because that would widen the change for no gain.

The one risk is meaning. I still need to check that `setVisible` on `BoneSlotEntity` does what `setVisible3` did for the slot's rendering, and does not only flip a flag on the entity. The same rename is happening in many other world classes alongside this one.

A test should pin down three things: after init and reset every box is hidden, the question slot starts hidden, and the target box is visible when its animation begins.